MainActivity, the bottom-navigation host, does not line up with the rest of the app. It extends an unclear base class h_2, and it calls short, unclear helpers for colours, data binding, fragment transactions and fade transitions. It imports a HomeFragment and a root detector from packages that do not match where the rest of the project keeps them. As a result it cannot be read, and it breaks as neighbouring files move to standard AndroidX and library APIs. I want it to build against those standard APIs and the project's real classes, with the tabs, fragment switching and device checks behaving exactly as they do now.

Today MainActivity extends h_2. Every tab handler sets its label and icon colours through a.b(applicationContext, R.color.…). The selected tab gets colorPrimary and the other four get white, tinted with PorterDuff.Mode.SRC_IN. The layout is bound with d.d(this, R.layout.activity_main). The field fragmentTransaction has type r. showFragment uses a() and d() on supportFragmentManager, builds c() objects and writes their fields c and b_4, and then calls f, e(..., 1), j, i, sets p = true and ends with d(). The root check builds a RootDetector and calls isRooted(). None of these names say what they do, and they sit badly next to files that already use AppCompatActivity, DataBindingUtil and RootBeer.

The names need to map onto real APIs. The mapping follows from the arguments and the comments. h_2 is AppCompatActivity. a.b with a context and a colour id is ContextCompat.getColor. d.d with an activity and a layout is DataBindingUtil.setContentView. In showFragment, a() starts the transaction, so it becomes beginTransaction. d() on the manager returns the current fragment, which is primaryNavigationFragment. b(tag) is findFragmentByTag. f and j are hide and show, and i is setPrimaryNavigationFragment. p = true is setReorderingAllowed(true), and the final d() is commit, which matches the comment that everything is applied by the last call. e(container, fragment, tag, 1) is an add, so add(R.id.container, newFrag, tag) covers it. c() with a field set to 200 and another set to 0 is a Fade with setDuration(200) and setStartDelay(0).

I am keeping the translation mechanical on purpose. The repeated colour blocks invite a small "select tab" helper, and hide/show could be swapped for replace. Either change would alter behaviour or widen the change. replace in particular would break the documented rule that an already-registered tag reuses the existing fragment with its own arguments and drops the new one. The try/catch that prints the stack trace also stays as it is.

For the imports, HomeFragment belongs in app.home next to HomeFragment2. Its argument keys are arg1Key and arg2Key, so the bundle uses those names. They are private on that class now, so they have to become public vals. The root detector becomes RootBeer from com.scottyab.rootbeer, which LoginActivity already uses. From Kotlin, its result is read as the isRooted property. I change both root-check sites, in the two branches of onCreate. Each still ORs the result with isEmulatorOrRooted() and shows its toast, and I keep the toast text of each site as it is.

Edge cases follow the current flow. On the first showFragment call primaryNavigationFragment is null, and the existing null check skips the hide. On a repeat tab, findFragmentByTag finds the fragment, so the show branch runs and no second add happens. Other files change alongside this one. SplashActivity extends the same h_2 and moves to AppCompatActivity. InterstitialAdHandler now calls MainActivity.interstitialAd, so the companion property name in MainActivity still needs a look to make sure it matches. ClaimCallback and LoginActivity move to the Retrofit Callback and Google sign-in names.

A test should check four things. Tapping each tab leaves exactly one label and icon at colorPrimary and the rest white. The first showFragment for a tag adds it under that tag and makes it the primary navigation fragment. A second call with the same tag shows the existing instance, keeps its original arguments and hides the previous fragment. A rooted or emulator result shows the toast and finishes the activity.